The 400-character passage reading, the last stage of the exam, never listens to the user. Pressing start begins the timer, but nothing is recognised, so the passage is scored against empty text. The countdown also keeps running after the passage is finished and submitted. The passage stage should capture speech the same way the word and phrase stages do, build up the recognised text as the user reads, and stop its timer when the exam ends. A full run from the exam deep link through to the score should then give a sensible result.

In the passage activity, `start()` is an empty method. The activity has `final_result` and `ok_result` fields, but nothing ever fills them, so comparing the recognised text to the passage gives nothing useful. When the last segment is marked and `errorNum` is counted, `postExamine()` runs, but `runnableTime` is still posted on `showtimeHandler`. The countdown therefore keeps ticking after the exam is over, and it could act on an activity that has already finished.

I'll make the activity itself an `EventListener`. In `onCreate` I'll create an `EventManager` for "asr" through `EventManagerFactory` and register the listener on it. `start()` will hand off to `CommFunYuyin.StartASR` with that manager. The other exam stages probably use the same helper, and reusing it keeps the recogniser settings in one place. In `onEvent`, an "asr.partial" event overwrites `final_result` with the parsed partial text. An "asr.finish" event appends `final_result` to `ok_result`, but only when `parseAsrFinishJsonData` accepts the payload, so failed or cancelled sessions add nothing. One edge case still needs a look: a finish that follows no partial would append whatever `final_result` still holds from the previous session. Stopping the timer means calling `removeCallbacks(runnableTime)` just before `postExamine()`.

The word and phrase stages also need a fix. On their final dialog branch they score `recordWordData` and `recordPhraseData` a second time, even though those lists still hold only the last page. That double-counts `errorNum` and appends extra digits to `wordResult` and `phraseResult`, so I'll remove that re-scoring. An end-to-end Robolectric test should open the exam through the `zhappurl` deep link after signing in. It should feed the passage segments as test sentences through `EventManagerFactory`, walk through all three stages, and check that the final score reflects correct reading with no extra errors.